The morning-tip list response bean exposes its properties with the server's PascalCase JSON keys (Data, DailyTipID, MorningPicture and so on). This breaks Kotlin naming conventions and clashes with the style of the rest of the codebase. The properties should follow camelCase. The JSON must still deserialize exactly as before, so the wire format and the server contract stay untouched.

Right now PostMorningListResponse declares `Data`, and its nested DataBean declares eight `var` String properties whose names match the JSON keys exactly, `OwnerShow_rowNum` through `MorningDay`. Gson probably maps them only because the Kotlin names equal the keys. So I can't just rename them to camelCase. Gson would then look for keys like `dailyTipID`, find none, and leave the fields null even though Kotlin types them as non-null. I'll keep the wire names pinned with Gson's `@SerializedName` on each constructor property and lowercase the Kotlin names. I could configure a field naming policy on the Gson instance instead, but that would affect every bean globally. Per-field annotations are explicit, and they also cope with oddities like `OwnerShow_rowNum`, which I'm leaving as `ownerShow_rowNum` rather than normalizing.

PostXDTArticleResponse gets the same treatment so the home beans stay consistent. Every call site that reads `.Data`, `.DailyContent`, `.MorningPicture` and so on still needs a look and has to switch to the new names, or the code won't compile. A test should parse a sample payload with PascalCase keys and assert that every camelCase property comes back populated with the matching value.